The FCM token recheck in RegistrationIntentService keeps a `Runnable` field that is built on every pass and then invoked synchronously right away, so it never runs on another thread. This indirection hides what actually happens. The backoff behaviour (the wait doubling each time) must stay exactly as it is now.

Today, after deciding whether to send the token, the handler creates a new anonymous `Runnable` and stores it in the `runnable` field. It sleeps on the worker thread for `checkFCMRetry` ms, returns if interrupted, and then calls `runnable.run()`, which doubles `checkFCMRetry` and calls `checkFCM()`. The object is never posted to a Handler or another thread, so its only effect is an extra allocation and a field that suggests asynchrony that isn't there.

I'll drop the field and do the doubling and the `checkFCM()` call inline after the sleep. The order stays the same: sleep with the current delay, then double, then recheck, so the 2000, 4000, 8000 ms sequence is unchanged. The early return on `InterruptedException` also stays. The Javadoc on `checkFCMRetry` mentions the runnable, so I'll reword it. A test should pin the delay sequence and check that the chain stops once the preference reads "true".